Page and record code is cluttered with defensive null and started checks around CBData records that are always present, e.g. CBRegisto_InfQInv.clear() guarding CBData.informacoes. These hide the real invariants and make the code harder to read. Simplify them so clearing behaves plainly, and shorten the class comment.

Right now CBRegisto_InfQInv.clear() only clears CBData.informacoes after checking that it is not null. The record has no fields of its own and just forwards the clear to the informacoes record, whose text is the QInvAgr page's jTextArea_InfComp and which does the saving. The same pattern runs through the frames. Frame_DR_Agr, Frame_DR_Ind, Frame_RentAgr2, Frame_FinancAgr and Frame_Financ all guard clear_page and validar_pg with "!= null && started". I take the CBData records to be built before any page can call these, so the null test only guards against a state that should not happen. If it did happen, the guard would hide it.

I am dropping the guard, so clear() calls CBData.informacoes.clear() directly. That relies on informacoes always being set when clear runs, and I still need to check how CBData creates it. I am also cutting the Javadoc to a short line comment that keeps the key point: the text belongs to CBRegisto_Informacoes, clearing here clears that record, and this record is neither started nor saved. A test should confirm that clearing the page's record still empties the informacoes text.